The group summary decides whether a recruit is "active" (close enough to the player) by comparing against a hard-coded 64-block distance in two places. The formation targeting uses the shared management range constant instead. If someone tunes `MANAGEMENT_RANGE`, the active counts and the command reach drift apart without any warning. I want every range check in this service to follow the one shared setting. I also want small leftover aliases for that range and for the formation radius tidied up so the code reads plainly. Behaviour should otherwise stay the same.

Right now the unassigned-recruit loop and the per-group loop both compute `active` as `player.m_20280_(recruit) <= 64.0D * 64.0D`. That means squared distance compared against 64 squared, while the totals still count everything the 512-block search returned. Separately, `formationTarget` copies `MANAGEMENT_RANGE` into a local `commandRange` just to scale the look vector for the ray clip. The cause of the problem is duplication: the literal 64 and the constant mean the same thing but are maintained separately. I'll replace both literals with `MANAGEMENT_RANGE * MANAGEMENT_RANGE`. The comparison stays on squared distance so no square root is introduced, and the `<=` bound stays inclusive.

While I'm here I'll drop the `commandRange` local and use the constant directly in the clip. In the ring-style formation offset I'll drop `roleRadius`, which only re-names `styleRadius`, and feed `styleRadius` straight into the cosine and sine terms. The angle step and the per-style radius switch stay as they are. Neither inlining changes behaviour.

The main thing to verify is the constant's actual value. The nearby comments speak of 64 blocks, so `MANAGEMENT_RANGE` is probably 64. If it isn't, the active counts will shift, and the comments mentioning 64 would need updating. A test should place recruits exactly at the management range and just beyond it. It should confirm the first counts as active and the second does not, and that both still appear in the combat and non-combat totals.